The visualizer settings composables are hard to follow because several helpers they depend on have meaningless short names. There is a shared widget holder whose members are called a, b and d. There is also a restart-scope class and a leading-slot lambda class, both with two- or three-character names. A reader cannot tell which call draws the marker, the label badge or the check indicator without opening each helper. I want these helpers to have descriptive names, used the same way everywhere in the project. Screen behaviour and layout must not change at all.

Today the settings rows rely on opaque helpers. The header row draws its leading element with q00.a(contentColor, null, composer, 0). The toggle row draws its label with q00.d(rawLabel, iconColor, null, composer, labelDirty) and the indicator beside the switch with q00.b(checked, indicatorColor, null, composer, checkedDirty). The wave-shape option re-registers itself on recomposition through scope.d = new b10(...) with all its parameters and changed. The panel-size picker builds its leading slot with ComposableLambdaHelpers.L(1820606646, new h10(waveShape), composer). None of these names say what they do, so every reader has to rebuild that meaning by hand. That is the whole problem. The logic is fine.

I will give them descriptive names based on what each call site passes. The first q00 member takes only a colour and draws a marker. The member taking a label and a colour draws a label badge. The member taking the checked flag and a colour draws a check indicator. The holder class becomes a screen-widget collection. I am renaming rather than wrapping the old names in new helpers, because a wrapper would leave the opaque names in place. The rename also has to reach every other caller in the project, or the build breaks. Neighbouring screens use similarly opaque factories and config holders, such as b2, ul, bg1 and uf1, and those are being cleaned up alongside this.

The restart-scope class needs care. Once it has a real name, its constructor probably declares the click handler with a specific callback type, so onClick needs a cast to OnChangeCallback when the scope is rebuilt. I need to confirm that whatever callers pass as onClick actually implements that interface. If it does not, the cast will fail wherever the scope is rebuilt at the end of the composable, not only at recomposition. The dirty masks must stay exactly as they are: labelDirty is dirtyAll & 0xe and checkedDirty is dirtyAll >> 6 & 0xe. The lambda key 1820606646 must also stay put so remembered slots keep lining up.

To check the change, I want the project to compile. I also want a UI test that opens the visualizer settings and does three things: toggles a row, checks that the indicator and switch update together, and triggers recomposition of a wave-shape option. That last step exercises the restart path and the new cast. Rendering should be identical before and after.